The calendar screen misbehaves in two ways. When the fragment's view is torn down and rebuilt, for example after returning from the back stack, its LiveData observers keep piling up and can reach a stale adapter. Also, in the week that spans New Year, such as 30 Dec to 5 Jan with January as the target month, the December date is chosen instead of a January one. Updates should reach only the current view, and the right date should be picked across year boundaries.

In CalendarFragment, the observers for calendarItems, selectedDate and viewPagerCurrentYearMonth are registered with a LifecycleOwner lambda that returns the fragment's own lifecycle. A fragment's view can be destroyed and recreated while the fragment object lives on. Each onViewCreated then adds another observer, and the older ones stay active, still holding the calendarAdapter from the destroyed view. Passing viewLifecycleOwner ties each observer to the view, so it is removed when the view goes away. That is the standard fix, and the three call sites need nothing else.

The second issue is in choosing the focused date of a week. The current check is yearWeek.month.value > yearWeekFirstDate.monthValue, meant to catch a week that starts in an earlier month. Across a year boundary, January (1) is not greater than December (12), so the week of 30 Dec to 5 Jan with target January keeps 30 Dec. Comparing the Month values with != fixes this and reads as plain "starts in a different month". If a week ever started in a later month than the target, != would also pick the last day, but that probably cannot happen for a week tied to that month. Tests should cover the Dec/Jan week and the Jan/Feb example in the comment. They should also check that recreating the view leaves one active observer per LiveData.